Several list adapters call their libraries through short, opaque method names: RichText.c, a(false) on the rich-text builder, b(...) on EventBus, and a(...) on Glide's RequestOptions. In the user-thread adapter this covers the thread and comment rows, the avatar, and the click handlers that open a thread or a profile. Nobody reading the code can tell what these calls do, and they do not line up with the libraries' documented API. The calls should use the libraries' real, descriptive methods, and the adapters should behave exactly as they do today.

In thread mode, the adapter fills in time, last replier and reply count. It builds a rich-text config from item.getSubject() with RichText.c, calls a(false) on it, binds it to the adapter and renders it into theme_content_nftv. Tapping theme_rl hands a FragmentEvent for NewThreadDetailFragment to EventBus.getDefault().b. In the other mode, Glide loads the small avatar with new RequestOptions().a(R.mipmap.homeitem_head_small). The message and the "@author:subject" quote go through the same c/a(false) pair. The avatar, the name and the row each post a FragmentEvent through b.

The trouble is that none of these names say anything. To know that c parses HTML, that a(false) turns off automatic fixing, and that b delivers an event, I have to hold a private mapping in my head. The same pattern repeats in SearchAdapter, NoticeAdapter and ThreadDetailAdapter. ThreadDetailAdapter also has a b(!AppConfig.showStartupPic) and a c(false) on its content builder. A project-local wrapper or alias would only add another layer of naming. The libraries already expose what is needed, so I'm mapping each call directly: RichText.fromHtml, autoFix(false), EventBus post, and RequestOptions error.

The RequestOptions call needs the most care, because a resource-id setter could mean placeholder or error, and those behave differently. The comment-mode code has no placeholder at all. It points at homeitem_head_small, the default head image, so it reads as the avatar to show when loading fails, and I'm treating it as error. The catch is that while a load is still in flight, the view shows nothing or whatever the recycled row last held. If a placeholder turns out to be wanted too, that is a separate decision. The other adapters get the same mapping, so all avatars behave the same way.

The rest stays exactly as it is. Builder arguments, bind(UserThreadAdapter.this), the target TextViews, the early return after the thread branch, and the threadId fallback from getTid() to getId() via AppUtils.isValidString all remain. The FragmentEvent payloads don't change either. Event subscribers need no change, because they receive the same FragmentEvent type. In ThreadDetailAdapter, the b that takes !AppConfig.showStartupPic becomes noImage. Its c(false) and the later calls on that builder still need a look to pick the matching named method. The fix(new RichImageHandler(mContext)) call already uses a readable name.

There are a few edge cases. The search subjects and usernames can contain "<em>" tags, and notices can contain arbitrary HTML. Parsing stays HTML with auto-fix off, so the output should be identical. Subjects with markup still render through the bound builder. A missing avatar still falls back to the default head image. Row clicks still go through the same EventBus default instance, so ordering and threading don't change.

A test should pin down behaviour, not names. Clicking the thread row should post exactly one FragmentEvent carrying a NewThreadDetailFragment for item.getId(). In comment mode, clicking the row should post an event built from getTid() when it is valid and from getId() when it is not. Clicking the avatar or the name should post an event for UserFragment with the item's uid. A Glide request whose URL fails should end with homeitem_head_small in about_head_civ. HTML in the subject and message should render as formatted text, not as literal tags.